The speed test screen's code is hard to follow because many names say the wrong thing. The needle's angle offset is named as if it were a size. The 18-degree span of each linear scale segment is named as if it were an end angle. The angle computed from a speed is called "middle". The listener's progress percentage is called "pid". Result values and views are numbered temporaries. Please rename these so each name says what it holds, in the activity and in the listener interface it implements. Needle angles, progress bars, result texts and result extras must behave exactly as they do now.

Reading the activity now, speedToAngle maps a rate in kbit/s onto the needle's angle. Up to 50000 it uses four linear segments, starting at angle_Start_1, angle_Middle_1, angle_Middle_2 and angle_Middle_3. Above that it uses a logarithmic tail that reaches 0 degrees at 150000. The value it builds is stored in a local called middle, even though it is the final angle. The log2 factor is called g. The constant angle_End is 18, and the comment beside it says it is the angle range of each segment, not an end point. size_offset is only ever added to angles in rotateNeedle. So the names disagree with the comments and with how the values are used, and every reader has to work that out again.

The same goes for the rest of the class. onTestEvent receives its second argument as pid, but the listener's own comment describes it as a percentage from 0 to 100, and the activity only passes it to setBarProgress. The locals tmpValue_1, tmpTextView_1, tmpValue_2, tmpTextView_2 and tmpTextView_3 are the download rate, the upload rate and their result views, plus the ping view. In sendResultMessages, prevMessage and targetMessage are rates taken from NEEDLE_STEPS, not messages. In rotateNeedle, _from and _to are angles.

I am doing this as a pure rename rather than also restructuring the code, even though that would be tempting. For example, the duplicated download and upload branches could be folded into one, and the tail formula could be simplified. Any such change would mix a behaviour change into a readability change and make the review harder. So the new names are angle_Offset, angle_Segment, angle, tailDoublings, fromAngle and toAngle, progress, downloadRate and downloadText, uploadRate and uploadText, pingText, and prevRate and stepRate. The comment on the tail also talks about g, so it has to use the new name or it goes stale.

The renamed constants are private static and the renamed variables are locals, so nothing outside the class depends on them. The parameter rename in onTestEvent has to be matched in SpeedTestListener and in its doc comment, so the interface and the implementation read alike. Java does not tie overriding to parameter names, so any other implementers keep compiling, but they probably deserve the same name, and I still need to look for them. The related helpers elsewhere with vague names get the same treatment in this sweep, again keeping their logic untouched.

The risk in a rename is that a wrong identifier gets swapped in somewhere. In speedToAngle every use of angle_End must become angle_Segment, including the two uses in the tail formula. None may accidentally become an angle_Middle constant. The step loop must still compare against, send and remember the same variable.

A test should pin down the numeric output of speedToAngle at the boundaries. At 0 it should return angle_Start_1. At exactly 50000 the linear branch should return about -18. Just above 50000 the tail should also start at about -18. At 150000 it should return 0. A test of sendResultMessages should check that only strictly descending steps below the measured rate are posted, 100 ms apart. If those values match before and after, the rename is behaviour-neutral.